When a web page opened in CommonWebActivity triggers sharing but the activity was started without the "hdItem" extra, opening the share popup crashes. This happens for "huodongdetail" and any other non-special page type. Sharing should still work in that case. The page's own title and activity id should be used when no item was passed in.

In the fallback branch of the share setup, the code assumes `item` is non-null. It calls `item.getTitle()` for the share title, checks `item.getPiclist()` for the share image, and passes `item.getNewsID()` to `CommonUtil.initPopupWindow_Share`. Pages reached through a plain share link never carry the "hdItem" extra, so `item` is null and the first dereference throws. I could refuse to share when the item is missing. But the activity already holds `title` and `huodongid`, and those identify the page well enough. So I'll fall back to them: `title` for the share title and `huodongid` for the id. The picture check gets a null guard. With no item there is no image and the content list stays unset, which is the same as the existing empty-picture path.

The jPush share URL is still set from `shareUrl` either way. A test should load a share URL through the web client with no item extra. It should assert that `shouldOverrideUrlLoading` returns true and that a share dialog is actually showing, then dismiss it so later steps are unaffected.